The value spinner's selection handler is cluttered. It stores the selected key in state and then reads it back into a second local, copies state and entries into throwaway locals, and imports List only for that copy. Please tidy it so the code is easier to follow. The behaviour must stay the same.

Today onItemSelected takes the key from the adapter item at the given position and writes it to activity.state.selectedKey. It then pulls state, a key2 copy of selectedKey and the entries list into locals, and scans the entries for the first LayoutEntry whose key equals key2. It takes that entry's label, or leaves the label null if nothing matches. Reading key back out of state gains nothing, because nothing runs between the write and the read. I will iterate activity.state.entries directly and compare against key. That lets me drop the locals, the java.util.List import, and the comment about reading the key back.

The lookup rules stay the same: the first match wins and the label stays null when nothing matches. Whatever happens after the loop is untouched. A test should select a key that has a matching entry, a key that repeats across entries, and a key with no entry. It should confirm that selectedKey is set and the resulting label is unchanged in each case.